The same helpers, toImageUrl, getDrawableId and dipToPx, are imported from many different packages across the app. That scatter makes imports inconsistent and hard to keep in sync. Every caller should resolve each helper from one agreed location, and image URL conversion should read as a call on the string itself.

In CharacterImageView, getDrawableId comes from app.core.common.context and toImageUrl from app.core.main.image. The URL is converted with a top-level call, toImageUrl(source), only when source is a String. Other files pull the same helpers from app.core.image.transform, app.core.main.transform, com.app.base.image, com.core.support.image and several dipToPx homes. I want one canonical source. For this file that means getDrawableId from app.context and toImageUrl from app.image.transform, where toImageUrl is an extension on String, so the call becomes source.toImageUrl().

Nothing else in the method changes. The result still goes into the Ref holder, and Uri.parse(...).queryParameterNames still runs on it, with its comment noting that it throws for opaque URIs. Sibling callers need the same import and call-site update. That includes dipToPx becoming context.dipToPx(n) where it is called with an explicit context. Other leftover imports of old locations still need a search. A test should confirm that the extension produces the same URL the old function did, including when a query string is already present.